The shared helper that our adapters, activities and view models call for dimension lookups, logging, clearing LiveData and posting EventBus events has unreadable one-letter names. The home grid sizing code is a wall of calls like that, so nobody can tell at a glance what each call does or which lookup it uses. Please give the helper and its methods descriptive names and update every caller, including fully qualified ones. Nothing should behave differently: every cell size, margin, log line and event must come out exactly as before.

In `HomeItemAdapter` the sizing of the home grid cells goes through `a_2.d(this, R.dimen.…)`. It sets `layoutParams.width` and `height` from the style and from whether `holder.layoutPosition % 5 == 0`. It sets the `dp_3` bottom margin on small cells at odd positions. It also fills `customAnimWidth` and `customAnimHeight` in the per-style `when`. The logic reads fine, but the helper name and the method name say nothing. A reader has to jump into `a_2` to learn that `d` resolves a dimension resource to an int.

The cause is the names, not the behaviour. The helper holds a mixed set of utilities. From the other callers I can see that `e` is also a dimension lookup, used in `YearbookFilterItemAdapter`, that `p`, `w` and `z` write log lines, that `q` clears a LiveData, and that `n` posts an event code on an EventBus. Several of these are used from more than one place, so a clear name pays off everywhere. I'll rename the object to `AppHelpers` and the methods to `dimension`, `dimensionPixelSize`, `logWithNumber`, `logWithTag`, `setEmpty`, `postEvent` and `logWithValue`. The package it sits in, `com.google.android.gms.internal.play_billing`, is an unclear home for app helpers. Moving it would touch every import a second time, so I'm leaving it where it is for now.

The code suggests another route. This adapter already calls `context.resources.getDimensionPixelOffset(R.dimen.dp_10)` directly, so I could inline resource calls and drop the helper. I'm not doing that. `d` and `e` are two separate methods, and they are probably the offset and size variants, which round fractional pixels differently. Inlining would mean confirming each one's exact rounding first, and a wrong pick would shift cells by a pixel. A pure rename keeps each call bound to the same body, so `dimension` must stay on the former `d` and `dimensionPixelSize` on the former `e`. The risky mistake is mixing the two up while renaming, and I'll check that mapping in both adapters.

The argument orders stay as they are, even where they look odd. `logWithNumber` takes the number first and then the message and tag. `logWithValue` takes the message, then the tag, then the boolean. Reordering them now would turn a rename into a behaviour change at every caller.

Other places have to change at the same time. Those include the imports in `VideoPreviewAdapter` and `YearbookFilterItemAdapter`, and the fully qualified calls in `AlbumSelectActivity`, `SearchResultHandler`, `TransLambda`, `ComponentFactoryLambda`, `AiYearbookProcessCheck`, `MultiTypeDispatcher` and `BaseRecyclerMediaHolder`. The helper's own declaration changes too, along with any further callers I find. Fully qualified references won't show up by searching imports, so I'll search the whole project for `a_2` and make sure nothing remains. If the helper is kept from shrinking or referenced by name in keep rules or reflection, that configuration probably needs the new name too, and I still need to check for it.

For tests, the build is the first gate, since any missed reference fails to compile. After that I want the layout numbers pinned. For each style, check that position 0 and position 5 get the big width and height, and that positions 6 and 7 get the small ones. Position 7 should get the `dp_3` bottom margin and position 6 zero. `customAnimWidth` and `customAnimHeight` should match the values for each style. The same cases apply to the filter adapter's `dp_margin_8` margin. For the non-layout helpers it's enough to check that `setEmpty` still clears the error and list LiveData and that `postEvent` still delivers code 71.